When a group is fetched during message forwarding, the result is written straight into Realm, with separate inserts for the group and its thread. Saving a fetched group should happen in one place instead of being repeated in each request handler.

Today GetGroupRequest.onResult takes the group JSONObject from result.result1 and opens a Realm transaction on the default configuration through RealmUtil. Inside it calls copyToRealmOrUpdate on GroupDB.fromJson(group) and on ThreadDB.fromJson of the nested "thread" object. That couples this network request to Realm models and to the JSON shape of a group, and it duplicates persistence logic that belongs to the group data layer. GroupLocalDataStoreImpl's save method takes the raw JSONObject, so I can hand it the result directly. I'm assuming save returns a Completable-like type, since it needs blockingAwait.

I call blockingAwait so that onResult still returns only after the write completes, which is how the synchronous Realm transaction behaves now. Before relying on that, I need to check two things. First, that save still stores the thread as well as the group. Second, that it runs on the default Realm configuration. I also need to confirm that a missing "thread" key or a failed write still surfaces as an exception from onResult. With the change in place, the GroupDB, ThreadDB, RealmUtil and Realm imports are no longer used and can go. A test should feed onResult a group JSON that contains a thread. It should then assert that both records are present once the call returns.